The chat model classes, DefaultCommand among them, map their JSON field names with an annotation from an unclear package, `rf.c_2`, instead of the standard Gson field-naming annotation. I want them to use the usual Gson annotation so the mapping reads clearly and the wire names stay exactly as they are.

DefaultCommand's fields are msgType, userId, messageNo, previousMessageNo, jsonBody, createTime and chatRoomId. Each is tagged with `@c_2("...")` from `rf`, and the string always equals the field name. The same pattern runs through ChatMessage, ChatRoomContent, MessageKey, MessageCursor, ChatRoomReadState, UserProfileInfo, the request classes, GetRelationResult, FriendPageResponse with its nested classes, and ChatRoomInfo. It is unclear what `c_2` is. Swapping in Gson's SerializedName makes each mapping explicit and well known. The whole package has to move together so no class is left on the old annotation.

I keep every string value unchanged, so the JSON keys stay the same. This only works if Gson honours SerializedName where these models are parsed. Whether `rf.c_2` is still needed elsewhere needs a look. A round-trip test on DefaultCommand should check that every key, including the long and int fields, serializes and deserializes under its current name.